A tap on the right or bottom edge of the image in the auto-erase tool uses a seed point that lies one pixel outside the bitmap. The fill routines still accept it as valid. Such a seed should be treated as outside the image: nothing is erased and the image comes back unchanged, in both the basic and the tolerance-based fill.

Both fill routines check the seed with startX <= g_bmpCopy.getWidth() and startY <= g_bmpCopy.getHeight(). Valid pixel indices run from 0 to width−1 and 0 to height−1, so a seed exactly at width or height passes the check. The seed's colour is then probably read with getPixel on an index that does not exist. What follows depends on the surrounding try and its catch path, not on a deliberate "outside" decision. I'll make both comparisons strict, < getWidth() and < getHeight(), so the guard matches the real index range.

getAutoErasedBitmapAdvanced also has an early return: when either start coordinate is negative, it hands back bmp itself without making the x-by-y copy. An edge seed past the copy's size should be handled the same way, so I'll extend that early return to startX >= x or startY >= y. The later strict check against the copy then only acts as a second guard. The Javadoc currently mentions only negative coordinates, so it needs to describe the new rule. A test should pin the edge cases down. A 100×100 bitmap with a seed at x = 100 in the basic fill, and one at y = 100 in the advanced fill, should each return a bitmap that is sameAs the input. The existing in-range erase results must stay unchanged.